The picture-selector request code is hardcoded as the magic number 188 in BookCoverEditActivity and other activities. Where the picker is launched, it is also written once as 0x000000BC. The code is hard to read, and a launch site and a result handler can drift apart without anyone noticing. Every place should use the library's own named request code.

Right now BookCoverEditActivity only handles a picker result when resultCode is RESULT_OK and requestCode equals the literal 188. The launch side in BaseAppCompatActivity calls forResult(188) in one method and forResult(0x000000BC) in another. Both are the same value, 188, but nothing connects them by name. Several other activities also switch on case 188. These include AuthoriApplyForActivity, AddOrEditSponsorActivity, AddOrEditLabelActivity, AddPhotoActivity, CreateAndEditAncestralHallActivity, AncestralHallSetActivity and CompleteUserInfoActivity.

PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant in every launch call and every handler instead of defining a constant of our own. That way the code is tied to the library's contract, and the handlers keep working if the launch code is changed later. Each file needs the PictureConfig import. Since the value should still be 188, behaviour stays the same. A test should check that a RESULT_OK result for CHOOSE_REQUEST still updates the cover and that other request codes are still ignored. Some existing comments still mention "188". They can stay for now but are worth tidying later.